The ticket coupon list item, and several other adapters and view holders, reach shared resources through a single catch-all import of the shared resource R class. We want each of these files to depend directly on the specific resource categories it actually uses, such as drawables and strings, rather than the whole class. That makes each file's resource dependencies explicit and keeps the files consistent with one another. Placeholders, strings and dimensions must resolve to the same resources as before.

Right now TicketCouponDelegate imports com.garravik.shared.resource.R and uses it in three places. It reaches R.drawable.poster_placeholder for the poster's two placeholder arguments in ImageOptions2. It reaches R.drawable.avatar_placeholder for the avatar's two placeholder arguments. It reaches R.string.ticket_watch_date when formatting the watch date text. Those are the only resource categories this file touches, drawable and string.

My plan is to import the per-category classes R$drawable and R$string and reference the fields through them. The alternative would be keeping the umbrella R import and qualifying the usages as nested classes. I'm not doing that because the other adapters getting the same treatment (UgcMyStoryAdapter, PointRewardViewHolder, UgcInspirationAdapter, PrizeWatchViewHolder) all switch to R$… imports. Each of them imports only the categories it uses, including R$dimen where dimensions appear. Matching that keeps the codebase uniform. Here I need exactly R$drawable and R$string, with no dimen import, since the avatar radius comes from DimenUtils.dpToPx(8) and not from a resource.

Nothing else about behavior should move. The ImageOptions2 arguments, the date format "yyyy.MM.dd", and the nickname logic stay exactly as they are. Only the class the resource identifiers are read from changes. The key risk is that those R$drawable and R$string classes must actually exist and expose the same field names in the shared resource module. That still needs a check against the build so these compile. A test, or a quick UI check, should confirm the poster and avatar show the expected placeholders. It should also confirm the watch-date label still formats with the ticket_watch_date string.